The home lists' section-title helper, SectionTitleText, is dead weight in ReadingScreensKt and should no longer be kept there. The wanted outcome is a leaner screens file in which no section-title behaviour that a screen relies on is lost.

SectionTitleText renders a home-list section title through S.Q_2.b. It uses AppColors.textPrimary, a size of sp(19) and the weight Y0.t_2.r. When bit 2 of defaults is set, it falls back to the empty modifier j0.n_2.b. Its changed mask is merged as changed & 0x7e | 0x186000. The helper probably has no remaining callers, or the title is now produced elsewhere, so I remove it rather than keep a copy that could drift.

Before deleting it I need to search the project for every reference to SectionTitleText and repoint or drop each one. If any screen still calls it, removing it breaks the build, and moving the call elsewhere could silently change the colour or size of those headings. This cleanup goes with the other tidying, such as dropping the forwarded LocalBottomPadding member. A build, plus a visual check that the home sections keep their titles, pins it down.